Across the infoflow channel widgets, text sizes are set with a bare numeric unit of 0 in calls to setTextSize. ShareBigImageScoreView's score number, score label, description and "other" text all do this, and so do many other views. Readers have to recall, or depend on a comment, that 0 means pixels. The call sites should say their unit by name, so it is plain that these dimension values are already in pixels and not sp. Rendered sizes must not change. This matters because a misread unit is an easy way to break font scaling later.

Today each TextView in ShareBigImageScoreView gets its size through setTextSize(0, value). The values are scoreNumSize, scoreTextSize, scoreGoodTextSize and scoreOtherTextSize. The first call even carries a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX because the dimen values are already pixels. The behaviour is correct. The problem is only that the literal hides the intent, and a comment is doing the work a named constant should do. The same pattern shows up in TabItemView, BottomBarView, ChannelUtils, CityListAdapter, FavoriteItem, the video views and others, so I want to fix it everywhere and not just in this file.

The fix is to replace the literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. I considered a local helper such as a setPxTextSize wrapper. But the framework constant already states the meaning exactly, and a wrapper would add indirection for no gain. I also considered switching to the single-argument setTextSize. That would reinterpret the values as sp and scale them twice on most devices, so it is out.

COMPLEX_UNIT_PX has the value 0, so rendering stays identical. The sizes keep coming from the same sources, whether ResTools.getDimen, getDimenInt, getDimenFloat, dpToPxI or plain fields. Some callers pass ints from getDimenInt or dpToPxI. Those widen to float just as before. I'll leave the existing explanatory comments in place for now, though with the named constant they become mostly redundant. Any file that already imports TypedValue needs checking so I don't add a duplicate import. The other sites across the project still need a search for remaining setTextSize(0, ...) calls.

No test should notice a difference. A check could pin that each affected TextView reports getTextSize equal to the pixel value it was given, to confirm the unit is still pixels. A quick grep for setTextSize(0 would confirm whether any are left.